Invoice numbers are held as text in the insurer credit application for a return order. Elsewhere in the order model they are moving to a numeric type. This one should follow, so that the same invoice number has one type everywhere. It can then be compared, sorted and passed along without parsing.

Today ReturnOrderInsurerCreditApplication keeps invoiceNumber as a String. Its constructor takes a String and getInvoiceNumber returns one. ClientOrder, ReturnOrderCreditApplication and InsurerOrderCoverage are changing to a Long invoice number. The new reporting Order row also exposes a Long. If this class keeps a String, every caller that builds one from a ClientOrder would have to call toString. Any reader would have to parse it back, and type mismatches would creep in. So I'm switching the field, the constructor parameter and the getter to Long. I'm not adding a converting overload.

I'm using the boxed Long rather than a primitive long. InsurerOrderCoverage documents the invoice number as null until it is issued, so null has to stay representable. Callers of the constructor and getter, and probably the server mapping that fills this object, still need a look, along with any code that compared the number as a string. Since the class is Serializable, old serialized forms will no longer match. A test should confirm that a null invoice number round-trips and that a numeric value comes back unchanged.